The port check in the update-database-instance dialog crashes with a NumberFormatException when the port field holds a long digit string such as "99999999999", and it depends on a separate check to catch empty input. Any input should just be rejected, with no exception.

Right now isDigit in UpdateDBInstanceDialog matches the port against "[0-9]*". Only then does it call Integer.parseInt and check the 1–65535 range. That pattern accepts the empty string, which is only safe because the Update handler rejects empty ports first. It also accepts digit strings of any length, and anything beyond int range makes parseInt throw instead of returning false. I could catch NumberFormatException, but a tighter pattern is simpler. It keeps parseInt from ever seeing bad input. Limiting the match to one to five digits rules out the empty string and overlong values, and every five-digit string fits in an int. The existing range check still rejects "0" and values such as "70000".

ServerDialog has the same isDigit logic with the same flaw, so I'll tighten its pattern the same way and trim the comments that described the old quirks. Tests should check that "", "0", "70000" and "99999999999" return false without throwing, and that "1", "3306" and "65535" return true. Leading zeros, such as "00080", still pass as port 80.